Colour and drawable lookups across the casino app go through the project's own `ColorResolver` wrapper instead of the standard AndroidX resource helpers. We want every caller, starting with `TopLevelFragment`'s system-bar colouring, to use the standard API. That way there is one well-known way to resolve resources, and the custom helper can eventually go away.

In `onAttach`, `TopLevelFragment` resolves `ColorIds2.splash_bar_color` through `ColorResolver.getColor(context, …)`. It applies the result to both the navigation bar and the status bar so they match the splash screen. The same wrapper shows up in fragments, views, the lobby bar, the legal footer utilities and the retry view holder. Some of those call its `getDrawable` as well. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context-plus-id arguments. So I can swap each call site directly and keep the context each caller already uses: `context`, `requireActivity()`, `requireContext()`, `App.getContext()`, `itemView.context`, `imageView.context` or `textView.context`. I don't need to route everything through one shared context.

One thing still needs a look: whether `ColorResolver` does more than delegate, such as theme overrides or caching. If it does, the swap changes the colours users see. Once no file imports it, the import can go everywhere, and the class itself can probably be removed later. A check should confirm the bar colour after attach still equals the `splash_bar_color` resource value.